In a row table with advanced search enabled, a rule on a column does not keep the rows whose value matches it. For example, a rule on column "host" with value "beta" should keep the "beta" row and drop the "alpha" row. The filter must also keep working when a new form rebuilds the rule from the current query and writes the query back, as happens when the match selection is toggled. Today the rule is effectively lost, so advanced search on tables cannot be relied on. The rule should filter by the column itself in both cases.

When `FilterRulesSection` turns the form's rules into the query, it builds one `ConditionComparisonImpl` per rule that has a non-empty path. The data path for that condition depends on `model.useNodeIdForLHS()`. If it returns true, the rule's path, which is the node id, is used. If not, `getLHSNodeValue(rule.path, componentContext)` is used, which per the interface is the text of the node in the left-hand side tree. For the query-based model this makes no difference, because `AdvancedFilterQueryModel.getLHSNodeValue` returns the node id unchanged.

The table's advanced filter model probably answers false. Its node ids are column ids such as "host", while the text it shows is probably a column label. The condition then points at a data path named after the label, and the table model cannot resolve that path to a column, so the rule does not select rows the way it should. The round trip makes this worse. A new form reads its rules back from the query, so the rule's path becomes the label text. Rebuilding the query then runs that text through `getLHSNodeValue` again, which moves it further away from the column.

The fix I want is for a rule to always keep its node id as the left-hand side of the condition. The data path then always names the thing the model can filter on, and reading the query back gives the same node id the form started with, so the round trip is stable. One alternative is to make the table model return true from `useNodeIdForLHS`. Judging by its contract, though, the flag probably also affects how node text is shown elsewhere, so flipping it could show raw column ids in the tree. Another alternative is to make `getLHSNodeValue` return ids for tables, but that breaks the method's job of giving display text. Keeping the flag as a statement about display and dropping it from condition building leaves each piece with one meaning.

Because the flag's meaning narrows, the documentation has to match. The interface Javadoc should say the flag tells whether node ids are themselves the text shown, and that a rule keeps the node id either way. The comment in `AdvancedFilterQueryModel.getLHSNodeValue` should give its reason that way too. Any other callers of `useNodeIdForLHS` still need a look, to check they only use it for display. Rules with an empty path stay skipped, and the query-based model behaves exactly as before.

The test should build a real `wcf.table.row-table` view with rows "alpha" and "beta", a "host" column whose value is the current row, and advanced search enabled. It should refresh the original model and get the advanced filter model from the table state. It then applies a rule on path "host" with value "beta" through `AdvancedFilter.processUpdateRule` and checks that row 0 is rejected and row 1 is accepted. Next it creates a fresh `AdvancedFilter`, runs `processToggleMatchSelection` so the rule is loaded from the query and written back, and checks the same two results again. That pins down both the direct filter and the round trip.